The barcode value classes carry meaningless field names. BarcodeResult stores the barcode's value type as rawFlags, and the nested value types use generic names such as kind, value, code, label and tags for things like a phone number, an e-mail address, latitude and longitude, or an SSID. Anyone reading or mapping these results has to guess what each field holds. The fields should be named for what they actually hold, with parcel layout and behaviour left as they are.

BarcodeResult has an int field rawFlags, set in the constructor and written as parcel field 6 with a 4-byte header. The adapter's getValueType() returns rawFlags directly, so the field plainly holds the barcode's value type and not a flag set. The name misleads readers of the parcel code and of ObjectAdapter. The same problem runs through ContactInfo, Phone, Email, Sms, GeoPoint, UrlBookmark, WiFi and PersonRecord, where kind, value and code stand in for things like type and number, lat and lng, or ssid and password.

I am renaming rawFlags to valueType in the field, the constructor parameter and the writeToParcel call. I am not adding an accessor or an alias. The field is public final and read directly, so a plain rename keeps things simple, and the compiler will flag every leftover use. The wire format has to stay the same: id 6, header size 4, and writeInt in the same position. ParcelCreator still reads id 6 as an int and passes it to the constructor in the same argument slot, so the rename has no effect on the wire.

Other places need the same rename. That covers the local in ParcelCreator, the getters in ObjectAdapter, and the sibling value classes whose constructors keep their argument order. I need to confirm that order so the mapping code passes each value to the right slot; ContactInfo's assignments in particular have to line up. The existing round-trip test in ParcelsTest should assert that a valueType of 7 survives a parcel round trip. That test pins down both the rename and the unchanged field-6 encoding.